The static field on MAP that holds the running MIDlet is named `gen`, which tells a reader nothing about what it holds. We want a descriptive name for it throughout the code, so that call sites like the GPS listener setup and the route loaders read clearly. Behaviour must not change.

In GpsTracker, the GPS setup appears twice, once with 6,6 marker offsets and once with 4,16. Both branches register `MAP.gen` as a second listener on `MAP.gpsDataSource`, right after setting the TimedOverlay marker as its main listener. `gen` is assigned in the MAP constructor, is the object passed to Display.getDisplay and to the RouteLoader and SearchRequest constructors, and is cleared in exitMIDlet. It is the singleton MIDlet instance, and the name hides that. I am renaming the field to `instance` in MAP, including the constructor, exitMIDlet, the MapView construction and the text-input pages. I am not adding a getter or reworking how the singleton is reached, because every caller already reads the public static field directly. A rename keeps the edit mechanical and free of behaviour change.

Because the field is public and static, every reference across the project has to move in the same step or the build breaks. That covers the two places here, MapView, MapCommandListener and RouteActionListener. Other files probably still reference `gen` and need a search. The best check is simply that the project compiles. Beyond that, enabling GPS should still register MAP as a location listener, and starting a route should still deliver results to it.